Several UI job tests close their screen by locating the toolbar's back arrow through its "Terug" description and clicking it, and each one repeats the same one-line lookup. I want this back-tap in one shared place so every test taps back the same way and a future change touches one spot.

In NewsListJobTest the test checks that the toolbar title is "Berichten". It then builds an ArrayList of View, calls findViewsWithText with "Terug" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes single(), clicks it, and asserts that the activity is finishing. The same expression sits in the search-account, address-verification, edit-field, fine-redux, transactions and deposit-change tests, and one of them writes it as arrayListOf().apply. Finding the arrow by its description, the way a user or accessibility service would, is what these tests want. Only the repetition is the problem.

I'll put a tapBack(toolbar: Toolbar) helper on AppTestServer, because the tests already use that object for shared helpers such as idleUntil. Its parameter is the appcompat Toolbar, so the MaterialToolbar callers work unchanged. The helper keeps single(), which means a toolbar with no "Terug" arrow, or with two, still fails loudly. In this file I then drop the android.view.View import, since nothing else here seems to use it, and import AppTestServer. The existing isFinishing assertion still pins down that the tap closes the screen.